The Counting screen keeps its number clips in a list named arrabc and its large numeral images in an array named arrforAtoZLarge. Both names suggest letters of the alphabet, but the screen only ever deals with the numbers one through ten. The same misleading names are copied into the LargeABC and FlashCards activities. Anyone reading or extending these screens has to stop and work out that "abc" and "AtoZ" mean numbers here. The names should describe what the collections hold. The two parallel collections should also stay easy to recognise as a matched pair. Behaviour must not change.

In Counting, onCreate fills arrabc with ten raw clips, R.raw.one through R.raw.ten. arrforAtoZLarge holds the matching numeral drawables, starting with R.drawable.onetxt2. A shared position index drives both. The startup code and both swipe branches set the image from arrforAtoZLarge[position], release the old MediaPlayer, and create a new one from arrabc.get(position). The right-to-left branch wraps position to 0 once it passes arrforAtoZLarge.length-1. The doc comment above the fields already says the two are parallel and need ten entries each. So the code is correct, but the names say "alphabet" when the contents are numbers.

The names were probably carried over from a letters screen and never updated. LargeABC and FlashCards show the same pattern. In LargeABC, arrabc and arrforAtoZLarge sit beside arrfor1to10. In FlashCards, arrabc is paired with flshCard. Renaming only Counting would leave three activities that share a concept under two vocabularies. I will rename the same fields in all three so the names match wherever the pairing appears.

For the names I choose arrNumberSound for the clip list and arrforNumberLarge for the image array. Keeping the arr/arrfor prefixes and the "Large" suffix keeps the rest of each file's style intact. It also leaves arrforNumberLarge visibly related to arrfor1to10 in LargeABC. I considered a larger cleanup, such as folding the clip and image into one record type or deriving the wrap bound from a single source. That would change structure, and it would tangle a pure rename with behavioural risk. I also leave FlashCards' postion and flshCard alone. They are odd, but renaming them is a separate job.

Every reference has to move together. In Counting that means the field declarations, the ten add calls in onCreate, and the startup setImageResource and MediaPlayer.create. It also means the image lookup and clip lookup in both swipe branches, plus the length check in the wrap condition. The left-to-right wrap in Counting falls outside the parts I am editing, so I still need to check it for any remaining arrforAtoZLarge reference. In LargeABC the wrap checks use arrforAtoZLarge.length in both directions and must switch to the new name. In FlashCards only the ten add calls and the PlayMediaPlayer calls touch the list. The doc comments in all three files name the old fields, so I reword them to the new names. Afterwards I will search the project for leftover arrabc or arrforAtoZLarge, because they are public or package-visible fields and another class might read them.

There are no new edge cases, since the rename changes no values, order, or lengths. The wrap logic keeps its current bounds: Counting wraps once position passes length-1, and LargeABC wraps at length on the way up and to length-1 below zero. The parallel-length invariant still depends on keeping ten entries in each collection. The comments keep saying so under the new names.

A test should pin down that each screen still pairs the right numeral with the right clip. It should also check that the swipe or arrow wrap stays within bounds, with the image and clip collections the same length. A successful compile is most of the check here. A short manual pass on each screen, confirming the numeral and the sound still agree at one, ten, and across the wrap, covers what the compiler cannot.